ERPMigrateStucture cannot be run by itself. There is no way to start the ERP structure migration straight from the command line or from a window against a chosen database. What I want is to run it directly, in console or GUI mode as the shared launcher allows, with the connection settings supplied at start-up, and to be able to test its behaviour end to end. Separately, the list of ignored functions ends with an empty string. Under substring matching that probably makes every statement look like a match, and it should not.

Right now ERPMigrateStucture only extends MigrateStucture and overrides migrateStructure. It has no entry point, so something else has to construct it and hand it a Context. I'll add a static main that passes a new instance to Launcher.launch. That matches how TestMigrator is being started, so each migrator only supplies itself and the console-or-window choice and the reading of db_url, db_user and db_pass stay in one place. getAllowImportOracleInstance becomes package-private so a test in the same package can call it and check which Oracle statements get filtered, without running a whole import. The IGNORE_FUNCTIONS array ends in "". The filter does case-insensitive substring matching, and every string contains the empty string, so that entry probably causes every statement to be treated as ignored. I'll drop it rather than special-case empty entries in the matcher.

Tests should run main in console mode against the PostgreSQL set up by .ci/run. They should check that FIRME is created, that PLSQL_PROFILER_RUNS is reported as skipped and not created, and that DUAL returns 'X'. A second run should print "TABLES ALREADY EXISTS !!". The same flow against stub Oracle and SQL Server URLs should confirm the import message and that FIRME exists, and the window path needs a display.